Alarms can step on each other. When one alarm rings, the intent behind its ringing notification can end up being the same system pending intent as another alarm's scheduled ring. Because the app always asks for pending intents that update the current one, that can overwrite which alarm the other scheduled ring carries, or hand back the wrong one. Each alarm's scheduled ring, and the screen opened from the status-bar alarm clock, must stay distinct from any other pending intent the app creates. That way ringing one alarm never disturbs another.

Right now `scheduleAlarm` builds the ring through `ringIntent`. That is a `PendingIntent.getActivity` for a bare `Intent` to `AlarmActivity`, carrying the marshalled alarm under `RingtoneActivity.EXTRA_RINGING_OBJECT`, with the alarm id as request code and `FLAG_UPDATE_CURRENT`. On Lollipop and up there is also a "show" intent to `MainActivity` with the same request code. The system matches pending intents by request code plus `Intent.filterEquals`, which looks at action, data, type, component and categories but ignores extras. So any other activity pending intent in the app with the same request code and the same bare class is the same token. That probably includes the ringing notification's content intent, built elsewhere for the alarm that is ringing. With `FLAG_UPDATE_CURRENT` it would replace the scheduled alarm's extra.

My fix is to give the ring and show intents their own fixed action strings, `ACTION_RING` and `ACTION_SHOW`. That makes them unequal under `filterEquals` to anything else the app builds. I considered offsetting request codes instead, but ids are unbounded, and any offset could still collide. An action is the cleaner discriminator, and it leaves the extra untouched.

A few edge cases still need a look. Any cancel path must go through `ringIntent` so that it matches. Alarms scheduled before this change hold action-less pending intents that a cancel will no longer find, so the boot or reschedule path probably needs checking. I should also confirm that `MainActivity` and `AlarmActivity` don't branch on the intent action. The test should schedule alarm 1, ring alarm 2, and assert the notification's `contentIntent` is not alarm 1's ring.